The album dialog-fragment base classes implement the fragment-delegate contract through an unclear, meaningless name (`i_2` in `com.jess.arms.base.j`). This makes the code hard to read and navigate. They should reference the interface by a clear, self-describing name so the base classes are understandable and consistent.

Right now `BaseAlbumDialogFragment` extends `DialogFragment` and implements `i_2`, `g_2` and `IView`. `i_2` is imported from `com.jess.arms.base.j`, and nothing about that name says it is the fragment delegate contract. The sibling classes `BaseAlbumDialogFragment2` and the deprecated `BaseAlbumDialogFragment` in another package follow the same pattern. One of them writes the fully qualified form inline instead of importing it. All of them need to move to `com.jess.arms.base.delegate.IFragment` together. Otherwise some would still depend on the old name, and that would break the build once the old type is gone.

I'm leaving `g_2` and the other unclear imports alone for now, so this stays a focused rename. The interface's methods should be unchanged, so the existing overrides keep compiling. It's worth a quick check that every override still matches an `IFragment` method. The project compiling is the real test. A reflective check that each base class is assignable to `IFragment` would also pin it down.